The GPS location listener marks the finder as done with the odd expression `1 == 1` rather than plain `true`. It behaves correctly but reads like a puzzle and hides the intent. It should read as an obvious boolean assignment so the listener is easier to maintain.

In GpsLocationListener there are two places that set finder.finished by assigning `1 == 1`. One is after a GPS fix arrives, where both listeners are removed and the better fix is chosen. The other is in the provider-disabled path, when GPS goes away and network is not enabled. The expression always evaluates to true, so runtime behaviour is correct. It just looks like a comparison that might fail, which confuses readers. Why it is written this way is unclear. I am replacing both with the literal `true`. The bytecode is effectively the same, so the guard `!finder.finished`, the removeUpdates calls, and the null callback keep working as they do now.

The same pattern probably shows up in the network listener or the finder class too. That still needs a look so the cleanup is consistent. No new test is needed. Existing tests should still confirm that finished is set exactly once and that the callback fires once in each path.